The UI tests press buttons, dialog buttons and list rows by calling performClick or performItemClick on the view directly. That fires the click listener even when the view is hidden, zero-sized, off screen or covered, so a test can pass while a real user could not reach the control. Presses in the tests should only succeed when a real user could actually touch the target. Taps on unreachable controls should fail loudly, so the tests catch layout and visibility regressions.

Right now the helpers in this test class go straight to the listener. The generic click helper climbs to the nearest parent that has listeners or is clickable and then calls performClick. The confirm helper and the logout step call performClick on the AlertDialog's positive or negative button. The touch helper finds a RecyclerView row and builds coordinates from its bounds, but it never checks that the row is really displayed. None of these check visibility, size or whether the view sits inside its window. The same direct performClick pattern runs through the camera, self-check, stats, contacts and tasks tests, and ContactsTest even calls performItemClick with a null view.

I'll move every press onto a shared tap on the base class that checks reachability before it clicks. I'll also add a separate assertReachable for paths that still need performItemClick or synthesized MotionEvents, such as the row touch here. For popup ListViews, a test has to wait until the list has really laid out its child and then click that child, instead of an adapter view built on the side. Adding checks only in this file would leave the other suites loose, so every suite changes together. The tests should pin down two things. Visible dialog buttons and rows still respond as before, with the same asserted screen and finishing behaviour. A hidden or clipped target now fails instead of passing quietly.